When the activity is recreated, for example on rotation, the win dialog in the online game comes back. Its congratulations text, builder, click listener and resource ID are not restored, so it shows broken or crashes. After recreation the dialog should just go away, and the game screen should carry on normally.

WinDialog keeps congratulations, builder, onClickListener and resourceID in plain fields set by the caller, not in the arguments. The framework re-adds the fragment after recreation and calls onCreateDialog again with those fields null or zero. Moving everything into arguments is not possible: the builder and listener are live objects tied to the old screen, so they can't go into a Bundle. The simpler fix is to detect recreation in onCreate through a non-null savedInstanceState and drop the fragment there. I call setShowsDialog(false) first so no broken dialog gets built, then dismiss(). WordGetErrorDialog has the same problem with its playInterface, so it gets the same treatment.

The class comment should say that a recreated dialog closes at once. A test should get to the win dialog, recreate the activity, wait for the screen to load, and assert that no dialog is showing.